Printer result codes are bare literals: 0 for success and 255 for failure, scattered across the receipt printer, the Star and Sunmi drivers, and the plugin callback. The outcome codes should be named in one place so every reporter and checker agrees and no one has to rely on comments to explain the numbers.

Today the receipt printer reports every failure path to its listener with a literal 255: the JSON parse failure and the two error handlers that call finalizeObject first. A comment in the parse handler exists only to explain that 255 means failure and 0 means success. The Star and Sunmi drivers also pass 0 and 255 directly. The plugin compares the code against 0 to decide between success and error. Nothing ties these numbers together, so a typo in one place would silently misreport a print.

I'll put the two codes on the PrintListener interface as CODE_SUCCESS and CODE_FAILURE, since every party already depends on it, and use them at each call site. The comments that spelled out 255 then need rewording. The values must stay 0 and 255 so the numbers the listener receives do not change. A test should confirm that a parse failure still reports CODE_FAILURE with the "Failed to parse json data" message.